DPGlobalReceiver registers itself for connectivity broadcasts when the first listener is added, but it never unregisters. After every listener has been removed, the receiver stays registered and keeps holding the context for the life of the process. It should stop listening once the last listener is gone, and register again cleanly if a listener is added later.

Right now addListener is synchronized. It lazily creates sReceiver and registers it for CONNECTIVITY_ACTION on the context it obtains, and it records the current sNetType. removeListener only drops the listener from the CopyOnWriteArrayList. It is not synchronized, and it never touches sReceiver. Unregistering needs the same context the receiver was registered with, so I'll keep it in a static sContext set at registration time. I prefer that to fetching the context again at removal, because the object held by the SDK could be different by then.

removeListener becomes synchronized so it can't race with addListener's check-and-register. When the list is empty and sReceiver is non-null, it unregisters, swallowing IllegalArgumentException in case the receiver is already gone, then nulls both statics. The next addListener then re-registers and resamples the network type. A test should add a listener, flip connectivity, send a repeat of the same type that must not notify, then remove the listener and confirm that later broadcasts reach nothing. The listener should record exactly one transition, TYPE_WIFI to TYPE_NONE.